ButtonViewModel is declared in several packages across the TV app: model, models, viewmodel, viewmodels, button, app.button, pager and viewpager. Each screen imports a different one, so tab and button rows cannot share code or selection logic. We want one shared ButtonViewModel that every screen, including the view pager fragments, uses.

BaseViewPagerFragment imports ButtonViewModel from the model package. Its child fragment factory casts viewPagerItem.item to T before calling createFragment. The unified class I'm moving everything to lives in the buttons package. It has no type parameter, holds an id, a text label and a nullable data field, and keeps its selection state itself through bindSelection. So this fragment needs the new import and must read data where it used to read item. The unchecked cast stays, and the comment above it about a wrongly typed value still applies. Since data is Any?, a null or mismatched payload would probably only fail once T is used.

Many other files change alongside this one. Some callers move from label to text. Generic uses such as ButtonViewModel<TabSectionUiSection> drop their type argument. I still need to check that every old ButtonViewModel declaration is deleted and that no leftover caller touches item or label. A test should build a pager item with a payload and check that createFragment receives that payload as T.